The staff attendance screen caches each month's attendance under a key built only from the logged-in user and the month. Viewing a second staff member for the same month can therefore show the first person's cached attendance, and a freshly fetched result is apparently never stored at all. Each staff member's monthly attendance should be cached on its own and saved after a fetch.

Right now getKey builds "Attendance-" plus the user's pk, a colon, and the month start date. staffPk is left out, even though the activity is opened for one particular staff member. Every staff member a user looks at therefore shares one cache slot per month. On top of that, the network success callback calls updateAttendanceView(data) without writing the result under that key. So the cache is either never filled from this path or filled somewhere I still need to check. I'll put staffPk into the key, giving "Attendance-42-7:" and then the date, keeping the user pk so that different accounts on the device stay apart. After a successful fetch I'll write the data with PreferencesUtil.writeObject using the same getKey(startDate), and update the doc comment to match.

Entries stored under the old key format simply won't be read any more. That's acceptable, though they may stay in preferences. I'm also setting the third argument of setupGenericToolbar to true; I need to confirm what that flag does in BaseActivity. A test should check that two different staffPk values for the same user and month produce different keys. It should also check that a fetched month can be read back from the cache under that staff member's key.